The recording code in MediaJSAPI takes four separate start and end timestamps around starting the recorder, but only two are ever used. The extra ones, and the Calendar import, only cause unused-variable warnings and clutter. Remove the dead timing code and keep recording behaviour exactly as it is.

Right now, around mRecorder.prepare() and the start call, I capture start1/start2 and end1/end2 from SystemClock.elapsedRealtime() and new Date().getTime(). I also capture start3/start4 and end3/end4 from System.currentTimeMillis() and Calendar.getInstance().getTimeInMillis(). The check that decides whether to stop the recorder compares only end2 - start2 and end1 - start1 against 800. So the third and fourth pairs are never read. They look like leftovers from comparing clock sources. I could fold everything down to one clock, but that would change which elapsed times can trigger mRecorder.stop(). That is a behaviour change, not cleanup, so I keep both pairs that the condition uses.

Once the dead variables go, Calendar has no other use here, so its import goes too. Date stays because start2 and end2 still need it. The same unused-local cleanup applies in GmuUtils. Nothing observable should change, so a compile plus a quick check that recording still starts and the over-800 branch still fires is enough.